On the standards screen, a pull-down refresh empties the data behind the list but the list is apparently not told, so its row count can disagree with the adapter's. The list should always match its data and then fill again with fresh rows.

The standards list is probably refreshed by clearing the backing collection on a pull-down and repopulating it when the response arrives, with a change notification only on the repopulate path. Between those moments the ListView still holds the old item count while the adapter reports fewer, which Android can punish with an IllegalStateException about adapter content changing without notification. The sibling screens (school, consulting, instructions, school search, expert home) appear to share the same pattern, so I'm checking and fixing them together rather than patching one adapter.

The fix is to notify the adapter whenever the data is cleared, not to avoid clearing, because showing stale rows during a refresh is not wanted. The test should launch the screen, wait for its 5 rows, pull down without releasing into load-more, and assert that list.getCount() equals the adapter's getCount() right then. It should then wait for the 5 rows to come back.